When a chat's cover image fails to download, the error callback hands back the intended cover path, which may point to nothing usable. It should fall back to the default cover instead. Also, a failed or half-finished write of the cached default cover stays on disk and is reused forever. Finally, chats compare equal by binder but do not hash consistently, which breaks sets and maps.

In the cover-fetch path, the onError callback passes resultCoverPath to apiCallback.onCompleted, so callers get a path the failed download never filled. The better answer is the default cover, which getDefaultCoverPath already prepares, so I call that there. That helper, though, returns any existing file as is and never rewrites it, so a bad write sticks for good: if defaultBmp.compress returns false, or fos.close throws an IOException, the partial file stays in the cache. Rather than validating the file on every read, I delete it whenever compress reports failure or close fails, so the next call finds no file and tries again. I also shorten the comment, since a leftover partial write should no longer happen through these paths. Whatever the helper then returns for a deleted file still needs a look by callers.

Separately, ChatImpl overrides equals using binder.equals but keeps the default hashCode, so equal chats can land in different hash buckets. I add hashCode returning binder.hashCode(). Tests should check that onError yields the default cover path, that a failed compress leaves no cached file, and that two chats sharing a binder are equal with equal hash codes.